The API models map their short wire keys ("it", "mvud", "tv", and so on) through the project's own JsonKey annotation. We want every request, response, model and event class to declare those keys with Gson's standard SerializedName annotation. The JSON names themselves stay exactly the same.

Right now, classes like PlayersOnTransferResponse import app.annotations.JsonKey and tag each constructor property with it, mapping "it" to playersOnTransfer, "mvud" to marketValueUpdateDate, "tv" to myTeamValue, and so on. If the deserializer is Gson, as the move suggests, it probably only honours SerializedName. So every class has to switch to com.google.gson.annotations.SerializedName with the same key strings. I'll do a straight swap rather than adding a naming policy or custom adapter. The keys are abbreviated and arbitrary, so no policy could derive them.

The use-site targets stay as they are. PlayerProfileHistory and DranoZoHistory keep @field:, and the rest stay bare. Whether the bare ones reach the backing field where Gson looks needs a check. The many classes not in this set need the same sweep. After that, whether JsonKey can be deleted needs a look. A round-trip test on PlayersOnTransferResponse should pin down that each short key, including nullable ones like "day", maps to its property.